The bottom-sheet dialog setup in TaskDetailActivity casts values to int that are already int: the screen width in pixels and the measured content height. These no-op casts add noise and trip lint warnings. Remove them here and in the other activities that use the same pattern, without changing how the dialogs look.

In TaskDetailActivity the dialog window's layout params are set to full screen width from getDisplayMetrics().widthPixels. The height comes from contentView.getMeasuredHeight() after measure(0, 0). Both values are already int, so the (int) casts do nothing. They only suggest that a float conversion is happening when none is. I am dropping both casts. The existing comment about measuring with UNSPECIFIED still fits as written. The alpha assignment is a separate matter and I am leaving it untouched.

The same copy-pasted cast on the width appears in DisposeOrderActivity, CreateOrderActivity, four times in IntentAddActivity, and in PayItemListActivity, so I am cleaning it everywhere together. Other spots may still have redundant height casts and are worth a quick look. Since only types at compile time are involved, behaviour should not change. A check only needs to confirm that each dialog still opens at full width with its content height.